The shared date helper that the trading screens depend on has unclear names: a class called f_2 in a media session package, with single-letter methods like f, U, c, d and g. Reading the pending-transactions query, or any other caller, gives no hint what date is derived or what check is applied. The helper and its methods should have descriptive names and a sensible home, so callers read plainly. Behaviour must not change.

In the pending-transaction fragment, the query picks marketDate from the SI_G2Trade stock group when it exists. Otherwise it calls f_2.f(currentMarket.marketIndex), which probably yields the start of day shifted back by some hours. Both the OST branch and the general branch then require a non-empty title and f_2.U(marketDate) == false before building a request. From the other callers, U looks like a "null or epoch" test, so an unset date blocks the request. None of this can be seen from the names. I'm renaming the helper class and its methods, and moving it out of the session subpackage. The other option is thin, well-named wrappers inside each fragment. That would leave the unclear class as the real API and spread duplicate shims across screens, so a single rename at the source is cleaner.

This is a pure rename. Every call site has to change together, or the build breaks. That includes the trade-history fragment (fromDate/toDate setup and onDateChanged), MarketState (the OTP and sync timestamps, getDateForType, the srvTime skew loop), MessageDispatcher, and probably more files that still need a look. The e_2 and g_2 helpers keep their unclear names for now. A test should pin down the fallback: with no SI_G2Trade group, marketDate comes from marketIndex. It should also check that both branches send nothing when the title is empty or the date is null or epoch, and still send a request otherwise.